The mail handling code and its sibling manager classes call null and equality checks through a class named `k` in the package `kotlin.v.c`. What that package and its one-letter methods mean is unclear. These calls should use the standard Kotlin runtime helpers, so the classes build against the normal stdlib and a reader can tell at a glance what each check does. Behaviour should stay the same.

Right now `MailManager` imports `kotlin.v.c.k`. It calls `k.f` to reject a null `mActivity`, `result` or `mailList`, and `k.b` to compare `result.getStatus()` with "SUCCESS" in `onMailRead`. These names say nothing about intent. I also can't be sure the `kotlin.v.c` package resolves against the standard runtime, so I'll confirm that during the build. The standard equivalents are `Intrinsics.checkNotNullParameter` for `k.f`, `Intrinsics.areEqual` for `k.b`, and `Intrinsics.checkNotNullExpressionValue` for `k.e`. I'm swapping the import and each call one for one instead of rewriting into plain Java null checks or `equals`. That keeps the thrown exceptions and the null-tolerant comparison exactly as they are. `areEqual` returns false for a null status rather than throwing, so the failure branch still handles a missing status.

The same import is used in `PromotionCodeHandler`, `CombatManager`, `PlayEligibilityChecker` and `DialogManager`, and probably in other classes, so all of them need the same substitution. A test should check three things: a null constructor argument still throws, `onMailRead` only logs the reward event when the status is "SUCCESS", and a null status takes the non-success path.